The view-binding classes, including the paywall one, put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the helper already returns the type the field is declared as. Each cast is redundant, so the IDE and lint flag every line, and these long, repetitive blocks are harder to read and review. I want the redundant casts gone from this binding and the sibling bindings that use the same pattern. Lookup order, the null checks and the missing-id reporting must not change, and every field must still get the view it gets today.

In `FragmentPayWallV1Binding`, the bind routine sits inside a labelled `missingId` block. For each id, such as `HorizontalCenterLine`, `arrow`, `cancelAnytime`, `continueBtn`, `progressBar`, `trialSwitch` and `trialSwitchBox`, it calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, for example `(Guideline)` or `(SwitchButton)`, and breaks out of the block as soon as a lookup comes back null. The cast is the only thing on each line that is not needed.

The reason is that `findChildViewById` is generic in its return type and infers the target from the assignment, so the explicit cast repeats what the compiler already knows. Before relying on that, I need to confirm the signature in the AndroidX version we depend on. If it returned plain `View`, removing the casts would break compilation rather than tidy anything.

The cleanest fix is simply to drop the casts and leave everything else as it is. I could introduce a small local helper or restructure the lookups into a loop over ids, but that would change the file's shape and risk altering which id gets reported. The comments in these classes stress that lookup order decides which missing id is named, so the order has to stay. I want a change that is purely mechanical and easy to verify line by line.

I also need to be clear about runtime behaviour, because an edge case hides here. Dropping the source-level cast does not remove the runtime check. With erasure, the compiler still inserts a checkcast when the generic result is assigned to a concrete type. If a layout ever declares a different widget class under one of these ids, we still get a `ClassCastException`, at effectively the same point as before. A null result assigns fine to any reference type, so the `== null` checks and the `break missingId` path behave exactly as they do now.

The same pattern appears in the other binding classes. That includes `ImgToPdfActivitySelectImagesBinding`, `ImgToPdfDialogConvertBinding`, `DialogFilesPermissionBinding`, and probably more I still need to search for. I'll apply the same edit to each one so the codebase stays consistent. I'll leave their comments alone, such as the note about `passwordContainer` versus `password_container`, since those explain lookup decisions that this change does not touch. Imports for the view types are still needed because the local variable declarations keep naming them. Once the casts are gone, I'll check for warnings about unused imports in any file.

For testing, the behaviour to pin down is that binding still works as before. Inflating each affected layout and calling `bind` should yield non-null fields of the expected classes. A root view missing one of the ids should still fail with the message naming the first missing id in lookup order. If there are instrumentation or Robolectric tests for these screens, they should pass unchanged. A clean build with no new warnings is the main signal that the edit was purely cosmetic.